The compose lambda behind the mental panel, the checkup form card header, the clickable modifier and the top-bar actions still uses an older set of runtime and UI types: ComposerApi, ComposerState, CardScope, LocalsMap, NodeSetters, NodeApplier, EmptyModifier, UiModifier, Alignments, Spacing, PlaybackStateHolder and ColorUtils. Neighbouring screens are dropping that same vocabulary, so this class no longer fits its callers and helpers. It should speak the same composer, modifier, alignment, layout-policy and state types as the rest of the project. Every variant must render exactly as it does now.

Today `ComposeContent` casts its composer argument to `ComposerState` and its receiver to `CardScope` or `UiModifier`. The row and column get their spacing from `Spacing.spacedBy` and their alignment from `Alignments.CENTER_VERTICALLY` and `Alignments.START`, and the row gets its starting modifier from `EmptyModifier.INSTANCE`. It gates node emission on `state.applier instanceof NodeApplier` and wires the node through `NodeSetters.setPolicy`, `setLocals` and `setKeyHash`. The top-bar constructor stores a `PlaybackStateHolder`, which it later hands to `OpenChatWithDateAction`. The divider colour comes from `ColorUtils.withAlpha`. Other files are removing these same imports, such as `EmptyModifier`, `Alignments`, `NodeApplier` and `LocalsMap`. So this class probably no longer lines up with the types its helpers now take and return.

The need is alignment, not new behaviour. I will move every reference onto the types the rest of the code uses:
- `androidx.compose.ui.Modifier` for the modifier receiver and result
- `androidx.compose.runtime.CompositionLocalMap` for the locals
- `androidx.compose.runtime.CompositionLocal` for the theme key
- `androidx.compose.runtime.State` for the playback holder
- `androidx.compose.runtime.Applier` for the applier check

The composer, scope, layout-policy, node-setter, empty-modifier and alignment values will use the short-named classes the neighbours use, such as `s0.q_2`, `y.z_2`, `x1.j0_2`, `z1.k_2`, `e1.n_2.b` and `e1.b_2`. What those names mean is unclear from this class alone. I will match them to what the sibling files pick for the same roles, rather than guess.

One alternative is to keep the old names as thin aliases or wrappers and leave this class untouched. I am rejecting it. It would keep two vocabularies alive for the same runtime, while the surrounding files are clearly converging on one. It would also add another indirection between the composer and the slot table, where group keys must stay stable.

Some things must not move:
- the group keys 693286680, -1323940314, -483455358, 2058660585, -756081143 and -492369756
- the skip condition `(changed & 0x51) == 16` together with `isSkipping()`
- the spacing values 13, 5 and 8
- the icon size 22
- the 0.45F outline alpha
- the `ComposerSentinels.EMPTY` check that creates the interaction source only on first composition
- the order of `set` calls and the key-hash write, which happens on insert or when `z8_2.d` fails

One edge case needs care. The applier check changes from `NodeApplier` to the general `Applier`. I need to confirm that every composer reaching this code still satisfies it, and that `invalidApplier` fires in the same situations. The colour helper that replaces `withAlpha` must also apply alpha the same way, or the divider colour shifts.

Other code has to follow. Callers of the variant-2 constructor must pass a `State` instead of a `PlaybackStateHolder`. `OpenChatWithDateAction` has to accept that type. `BoxLayoutFactory.measurePolicy`, `ColumnLayoutFactory.measurePolicy`, `ComposeUtils.set`, `ComposerUtils.updateKeyHash`, `ComposerHelper.endNodes` and `ComposeSlots.NAV_ICON` need to agree with the new policy, setter and content-lambda types. That probably means those files are already moving or need a look too.

A test should compose each variant and pin down several things:
- The panel and the form header emit the same node tree and group structure as before.
- A changed mask of 16 with a skipping composer emits nothing, while 17 composes.
- The clickable variant reuses its remembered interaction source across recompositions.
- The top bar still shows both buttons and passes the stored context and state through to the chat action.